The My Works detail test and the My Works list test each carry their own copy of the same painting steps. Both open Sleeping Cat from the Animals list, paint one region and leave. Later both reopen it, paint the other three regions and wait for the finished screen. Each copy has the same tap coordinates and colour picks. If the picture or the painting flow changes, both copies must be fixed in step, and they can quietly drift apart. The detail test should go through the exact same painting steps as the list test, kept in one place, with the same coverage.

Right now detailShowsThePaintedPicture builds a PaintingTaskActivity from PaintPictureTest.openFromList() with Robolectric.buildActivity and waits for it to load. It picks colour 1, taps at 225,75, then pauses and stops the controller. Later it reopens the picture with PaintPictureTest.openPainting and paints the other three regions: colour 1 at 75,225, colour 0 at 75,75, colour 2 at 225,225. It then waits until shadowOf(again).getNextStartedActivity() is non-null. paintedPictureIsListedAndUnlocksNews in MyWorksTest does the very same thing. The detail test already borrows openMyWorks, waitFor, ids, tapTab and tapFirstTileOpensDetail from MyWorksTest, so the painting steps are the odd ones out.

I want the two painting phases in MyWorksTest as package-visible static helpers next to those existing ones. One paints a region and leaves, and returns the Intent, because the second phase needs that same Intent to reopen the picture. The other takes the Intent and paints to the end, including the finished-screen assertion. I keep the assertion inside the helper so both tests fail with the same "finished screen" message. I could have put the helpers in PaintPictureTest, which owns the lower-level calls. But the coordinates and colour order only matter to these My Works scenarios, and the detail test already leans on MyWorksTest.

There is one thing I must not change. The list test idles the main looper for a second after leaving the picture. The detail test does not. So that idle call stays in the list test and out of the helper, and each test keeps its own timing.

Once the helpers exist, the detail test no longer uses shadowOf, Robolectric or ActivityController, so those imports go. Intent is still needed for the value the first helper returns. The tests themselves are the check. Both should keep passing with the same assertions on in-progress and finished tiles and the detail view, which shows the steps really are identical.